The screen listing a user's own questions and answers is hard to read and maintain. Its tab setup and pager adapter call methods and a type with unclear names (`du`, `aux`, `aUx`), so nobody can tell what they do without digging. We want it written against the standard support-library fragment manager and tab API, with the same two tabs, titles and pager behaviour.

`MyQuestionActivity` builds a `MyQuestionPagerAdapter` from `getSupportFragmentManager()` with a page count of 2. Yet the adapter's constructor takes a `du`, imported from the app package, and passes it to `super`. Then `tabLayout.aux(tabLayout.newTab())` is called twice and `getTabAt(0/1).aUx(...)` is called with the sent-question and sent-answer string resources. From the call sites, these are probably the support `FragmentManager`, `TabLayout.addTab` and `Tab.setText`. I plan to use those real names, import `android.support.v4.app.FragmentManager`, and drop the `du` import. I won't keep or wrap the unclear type, because the constructor is only ever fed `getSupportFragmentManager()`. The sibling evaluation screen moves its `TabPagerAdapter` to `FragmentManager` in the same way, and the evaluation list adapter swaps its own unclear calls for Glide and the RecyclerView notify methods.

Behaviour must not change. Titles are still set after `setupWithViewPager`, because the pager setup probably replaces the tabs. That ordering has to stay. A check should confirm the screen opens with two tabs titled `subtitle_my_sent_question` and `subtitle_my_sent_answer`, and that swiping moves between both pages. Before deleting `du`, I still need to check whether anything else in the project references it.